Tiles whose collision flag is 3, meaning only the bottom edge is solid, do not behave correctly: sprites are blocked or let through at the wrong point. These tiles should block on their bottom edge the same way flags 1, 2 and 4 do on their own edges.

In the edge-collision switch, case 1 (top edge) compares n2 plus getBound(4) against j << 4, the tile's top pixel. Case 3 is the bottom-edge counterpart: it compares against (j + 1) << 4, the pixel just past the tile. But it adds getBound(7) to n2. Index 7 is probably not the vertical bound that mirrors index 4, so the test measures from the wrong point of the sprite's box. That would explain why flag-3 tiles misbehave. I'll switch it to getBound(5), which is probably the bound paired with 4 on the same axis. I'll check getBound's index mapping before relying on that. The comment above case 1 also lists only flags 1, 2 and 4 as single-edge flags, which leaves out flag 3, so I'll correct it to say flags 1 to 4 cover top, left, bottom and right.

I'm not reworking the other cases. I'll still read them to make sure their indices line up with the edge each one tests. A test should place a sprite at a flag-3 tile from each side and pin down exactly where crossing the bottom edge starts to count as a hit. It should include the case where the sprite sits exactly on (j + 1) << 4, since the strict > means that position is not yet a hit.